The calendar screen's code, and several other composable files, depend on helper classes with meaningless numbered names: a holder of shared alignment values plus a few function-reference and lambda classes. Reading code such as "new FunctionReference2(...)" or "Alignments2.boxAlignment" says nothing about what these objects are for, so tracing how the screen wires its menus, pickers and photo viewer to the view model is slow. The helpers should carry descriptive names everywhere they are used, with no change in layout or behaviour, so the screen code is easier to follow and maintain.

The calendar screen builds its layout by hand. It creates column, row and box measure policies from alignment values read off a shared holder class called Alignments2: columnAlignment, boxAlignment, rowAlignment and iconAlignment. It also keeps callbacks in the composer's remembered slots. The view model's onTodoItemDropdownMenuClick is wrapped in FunctionReference2, with a trailing id from 0 to 4 depending on the call site. showSelectedGroupPickerDialog, showDatePickerDialog and onHistoryOfTodayClick are wrapped in FunctionReference1, showPhotoViewer in FunctionReference3, and two slot transforms use SlotSupplier2 with ids 8 and 9.

The behaviour is fine. The problem is the names. A number suffix says nothing about what the holder or the reference classes do, and the same generic names show up in many files. A reader has to open each class to learn that FunctionReference2 is the two-argument item-menu callback and that SlotSupplier2 with those ids probably returns a fixed no-op result. I want the names to say what they are. The alignment holder becomes AlignmentConstants. The reference classes become CalendarItemMenuReference, CalendarActionReference and CalendarPhotoViewerReference. SlotSupplier2 becomes NoOpItemLambda, since these two slots appear to be trivial item lambdas. I should confirm that against the class body before committing to the name.

I am renaming in place instead of reworking how the callbacks are built. Replacing the reference objects with plain lambdas or inlining the alignments would be tempting. But the constructor arguments carry the receiver, the declaring class, the method name, the JVM signature, an arity and a per-site id. Equality of those references matters for remember and changedInstance checks, and changing their construction risks extra recompositions or stale callbacks. A pure rename keeps every argument identical: the same arities (2, 0, 2), the same ids, the same signature strings, the same 48/54 composer flags. So behaviour cannot shift.

The alignment holder is shared well beyond this screen. The picker/helper file, the receipt composables, a content lambda class and the group picker all read from it, using fields like centerBoth, cardAlignment, centerVertical, centerHorizontal and startHorizontal. Every one of those references has to move to the new name together, or the build breaks. The same goes for the reference and lambda classes. If FunctionReference1/2/3 or SlotSupplier2 are used by other screens with different ids, I need to decide whether the calendar-specific names still fit. That means checking each class's switch over its id and every place it is used, not just this file. Files I am not editing directly probably also import these classes, so a project-wide search is needed before I rename.

One edge case: a class that dispatches on an id field may serve cases unrelated to the calendar. Renaming it to a calendar name would then mislead readers elsewhere. I will look at which ids each class handles. If the calendar cases are the only ones, or the main ones, the new name holds. Otherwise I should note it. Reflection or string lookups by class name seem unlikely, but a quick search for the old names as strings costs little.

For verification, the screen should compose exactly as before. The column, box, row and icon alignments must be unchanged. Tapping a todo item menu, the group picker, the date picker, history-of-today and a photo must still reach the same view model methods with the same arguments. A test should assert that the remembered callbacks for each site invoke the expected CalendarViewModel method. It should also check that recomposing with the same view model reuses the remembered instance rather than creating a new one.